The pay protocol classes now live in a new package, and the pricing response and charge option objects use different field names: the order is identified by an order id, the display names are the merchant name and product name, and a charge option's label is its name. The recharge screen still refers to the old package and the old names, so it no longer builds. It also needs one clear rule for how much to recharge: the fee-inclusive amount when there is one, otherwise the plain price. The screen should behave as before on top of the new protocol.

Right now the recharge activity imports ChargeOption and PayRequestData from the old data package. It reads the title of the selected charge option as paytypeSchema.title, falling back to "充值" when that is empty. It builds the UnionPay subject from mPricingMessageResponse.appName and waresName, and it passes chargeId as the order key to both the Tenpay request and AlipayPayment. The new PricingResponse has orderId, merchantName and productName. ChargeOption is filled with a name, not a title. PayRequestData now carries orderId, not chargeId. Every one of those references in this file breaks, and the fix is mostly renaming to match the new protocol.

The key mapping is chargeId to orderId. The UnionPay path already calls getOrderId() on the pricing response, so that value is already the order key. Using the orderId field for Tenpay and Alipay makes all three channels agree. AlipayPayment's constructor now takes an orderId string in that position, and its handler() copies it into request.orderId, so I pass orderId from getmPricingMessageResponse(). For the display text I keep the format of merchant name, a space, then product name, just with the new fields. The title fallback to "充值" still applies when name is empty.

The UnionPay retry listener is the one part that is more than a rename. It is currently a MyClickListener whose onDlgClick(View) clears MerchantHandler.isRecharge and re-issues the MerchantHandler request, this time with the pay_unionpay_mobile_info text instead of an empty string. A View-based dialog listener never fit here, because the handler is not reporting a click. I am switching it to IMerchantCallBack with callBack(String res). The body stays the same, and the callback still passes itself (this) into the second MerchantHandler, so the retry chain works as before. The res argument is unused for now. MerchantHandler's constructor probably needs to accept IMerchantCallBack, and I still need to check that, along with any other callers that pass it a MyClickListener. The MyClickListener import stays because the file still uses it elsewhere.

I also want the recharge amount rule written down in one place instead of spread through the flow. I am adding a small package-private method that takes the price and the fee-inclusive amount, both in cents. It returns the fee-inclusive amount when it is greater than zero and the price otherwise. The comparison is strictly greater than zero, so a zero or negative fee-inclusive value falls back to the price, which covers responses with no fee field. I am keeping it package-private and free of side effects so it can be tested without starting the activity.

Other code has to follow. Any other users of the old data.schema and data.request packages, and of the old pricing field names, probably break the same way and need the same renames. That includes whatever still reads chargeId or appName from the pricing response. I have not checked that callers of the activity pass an orderId that is actually filled in. PricingResponse reads it with optString, so a missing OrderID comes through as an empty string rather than null.

A test should pin down the amount helper. A positive fee-inclusive amount should win, and zero or a negative value should return the price. It should also check that the Tenpay and Alipay requests carry the pricing response's orderId, and that the UnionPay subject is the merchant name and product name joined by one space. For the retry, firing the callback should leave MerchantHandler.isRecharge false and send a second request with the pay_unionpay_mobile_info text.